AnimatedActor no longer builds against the reworked game session and sprite classes. It still draws at the old sprite position fields and signals "animation done" through an old session/world path. It should draw at the sprite's current position and tell the current scene when its last loop finishes, so scripted events can move on.

Right now paint hands animations.drawFrame the inherited posX/posY. The finishing logic calls Game.session.world.setState(2) once the last frame is reached and loopCount is at or below 1. The new Game class holds a static instance, which is the MainCanvas. The canvas exposes stage, session and scene, all pointing at one Game object, and Game.setState records the value as eventState, where 2 means animation done. The world hop no longer exists, so I'll go through Game.instance.scene.setState(2). Sprite coordinates are now read as x and y, and I'll switch the draw call to those.

I'm also renaming the local stepFrame to stepFrame2 and updating its one caller. It probably clashes with a stepFrame in Enemy or Sprite that has different meaning. Other callers of AnimatedActor.stepFrame still need a look. The behaviour has to stay the same: stepFrame2 advances frameIndex2 and stops on the last frame. When looping, state 2 is set only on the final pass and animating is cleared. A test should check that eventState becomes 2 exactly once, after the last loop, and not before.